Lifecycle binding code across the app is inconsistent and hard to read. Some places call `add`, others `addBinding`, `startStop`, `createDestroy`, `bindStartStop`, `connect` or `bindPair`, and mapped bindings go through the unclear `M_2.U(pair, mapper)` wrapper. I want one uniform way to bind a connection, with or without a mapper, that reads naturally. Then binders such as `MainMapEffectsBinder` become easy to follow and review.

`MainMapEffectsBinder` currently registers connections on a `LifecycleScope` in two ways. Plain pairs go through `scope.addBinding(view to eventConsumer)`. Mapped ones are wrapped with `M_2.U(source to target, mapper)` and passed to `scope.add`. That includes the `combineLatest` of the five features into the view with `mappers.stateModelMapper`, and the view-to-feature routes that use the `SendCommandFailed` mappers. Other binders use yet more method names for what is probably the same operation. `M_2` is an opaque name that says nothing about attaching a transformer. I plan to call `scope.bind(...)` everywhere and express a mapped connection as `source to target using mapper` through an infix `using` imported from `binder`. With that, the `M_2` import goes away. I prefer this to keeping `add`/`addBinding` and only renaming the wrapper, because that would still leave two entry points.

Order matters here. The comment says the view's events reach the consumer before being routed to features, so the `bind` calls keep their sequence. Operator precedence needs care too. `to` and `using` are both infix functions and associate left to right, so `a to b using m` groups as `(a to b) using m`. The `combineLatest` expression stays parenthesised the same way. I still need to check that `bind` on the `binder.LifecycleScope` accepts both a bare pair and the mapped form. I also need to check that start/stop versus create/destroy scoping is still picked by the caller and not by the old method names. A test should confirm that mapped and unmapped bindings deliver the same events as before, in the same order.